The VipGoodsAdapter in app.main.core.base.module.view shows and hides its tag, original-price and per-period price labels with bare integers: 8 for hidden and 0 for shown. It also casts each view to TextView just to toggle it. Readers have to remember what 8 and 0 mean, and the extra casts add noise. The code should state its intent plainly and match the other goods adapters being tidied the same way. Behavior must not change.

In the current bind logic, one branch sets verticalBias to 0.7 on the price text's constraint params. It then hides tagText, oriPriceText and everyPriceText with setVisibility(8). The other branch shows them again with setVisibility(0) before adjusting priceText's layout params. Later, if the tag is judged empty, tagText is hidden again with setVisibility(8). The values are correct, because 8 is GONE and 0 is VISIBLE. The cast to TextView in the toggling calls is pointless, since setVisibility is defined on View and getView already returns a View.

I'll use View.GONE and View.VISIBLE, add the android.view.View import, and drop the casts around the visibility calls. I'll keep the TextView cast where priceText's getLayoutParams is read, and leave the layout-params logic alone, because this is purely about readability. I could have added a local helper to toggle the three views together. That would be a structural change with little payoff, and the sibling adapters (AbstractGoodsAdapter, the member VipGoodsAdapter, ScanResultAdapter) are getting the same direct substitution, so matching them keeps things consistent.

The constants compile to the same 8 and 0, so there is nothing new at runtime. The re-show in the else branch still matters because rows are recycled, and it stays in place. Existing tests of the adapter, if any, should pass unchanged. A useful check binds a no-tag item and then a tagged one into the same holder, and confirms each label ends up GONE or VISIBLE as expected.